The activities' accessor for the REST client is called getAppComponent(), yet it returns the ApiService and not any app component. The misleading name confuses readers of WebViewActivity and the other activities. The accessor and its call sites should carry a name that says what it returns.

In BaseActivity, getAppComponent() returns ((DalvetiaHubApp) getApplication()).getApiService(), which is an ApiService. WebViewActivity calls it in two places. loadAuthMode() uses it for getLeaseOrderInfo(serialNumber).execute() inside Task.callInBackground. onConfirmReturn() uses it for releaseLeaseOrder(serialNumber) on an Rx subscription. The name suggests a dependency-injection component, which it is not. I'm renaming the accessor to getApiService(), which matches the application method it delegates to. I'm not adding an alias and keeping the old name, because that would leave the misleading name in use.

This is a pure rename, so behaviour in WebViewActivity stays the same. The same calls are made with the same schedulers and subscribers. Every subclass that calls the old name has to be updated, OrderDetailActivity among them, and others probably exist and need a search. Because the old name will no longer exist, the compiler will flag any caller I miss. Existing tests only need to keep compiling and passing.